Rotating the device while the launch splash is showing makes the app open the next screen twice, once from the destroyed launch screen and once from the recreated one. After a rotation during the splash, exactly one next screen should open, and the destroyed screen should open nothing.

In AppClientActivity, onCreate builds a local Timer that fires after 2000 ms and posts an empty message to handler. The message then runs billing setup and the screen change. Because the timer is local and nothing cancels it, a rotation leaves the old instance's timer running. The new instance schedules its own timer, so two messages arrive and the next screen probably starts twice. I'm keeping the timer as a field so onDestroy can cancel it, and removing any message 0 that is already queued on handler, in case the timer fired before teardown. A check for isFinishing in the handler would be another option, but stopping the work at its source is cleaner and lets the dead activity's callbacks be collected.

The test in LaunchTest sets up the activity, recreates it, waits for the splash, sleeps past the delay, and idles the looper. It then expects AppSubscribeActivity and asserts that no further next screen is queued.